On the STEPS board, the group ranking list does not tell its RecyclerView that rows appear. When the group explanation row or the create-a-group row is added, the list reports the row as changed, not inserted. The item count grows, but observers never hear of the new row. This can leave the list out of step with its data: rows may not animate in, layout may go stale, and anything counting announced rows gets a wrong total. Rows that appear should be announced as insertions. A test should cover the board with one group.

Today GroupRankingListAdapter has two methods that flip a flag and then notify. setGroupExplanation sets hasGroupExplanation and calls notifyItemChanged at POSITION_GROUP_EXPLANATION. setGroupCreation sets hasGroupCreation and calls notifyItemChanged(itemCount - 1). The comment there says the flag goes first so that itemCount already counts the creation row and itemCount - 1 points at it. In both cases the item count goes up by one, yet the adapter says an existing row changed. To the RecyclerView that contradicts the data, because a "changed" position past the old count, or a count that grows with no insert event, is an inconsistency. The row may not lay out or animate correctly, and observers tracking size drift.

The fix in the adapter is to call notifyItemInserted at the same positions. Both setters raise the count by exactly one, so the positions already computed stay right. In setGroupCreation, setting the flag before reading itemCount is what makes itemCount - 1 the new last slot, so the order must stay as it is. I could instead call notifyDataSetChanged. That would be consistent, but it throws away precise updates and animations, and it would hide the fact that these are insertions. Precise insert events match what actually happens.

One edge case I should check is a setter called twice. The flag is already true, so a second insert event would overstate the count. Whether callers can repeat the call still needs a look. I won't change that behaviour here, but the test should exercise the normal single path.

The test has to show that rows arriving in the list are announced as insertions. With one group created through the social groups endpoint, the board should end with two rows: the group's ranking and the create-a-group row. The tricky part is timing. I need the data observer attached before the rankings land. Otherwise the adapter already holds its rows and no events fire. So instead of letting the main looper drain, I step it one task at a time with runOneTask until steps_ranking_list exists, sleeping briefly when nothing is scheduled, with a ten-second cap. Then I seed a counter with the current item count, add the size of each inserted range and subtract the size of each removed range. I wait for getItemCount to reach 2 and assert the counter equals 2. With the old notifyItemChanged calls the counter would lag the real count. That is exactly the regression to pin down.

To support this I need the activity setup the other helper already uses. Building an AppCompatActivity and adding MyPageFragment for the "steps" path goes into a stepsBoard helper that returns the ActivityController. boardAfterPhoneSteps then calls stepsBoard().get() after posting its step bulk. The test needs imports for RecyclerView and ActivityController.